Several feature modules have moved their export classes into new packages, and two of them have been renamed: the alarm exporter and the language Excel exporter. The central metadata export service still points at the old packages and class names, so the build breaks and the export registry can no longer be assembled. The service needs to reference the relocated exporters again. Every import/export type, including alarms and languages, must keep resolving to the correct exporter bean, and the registration order must stay as it is, so that full metadata exports behave exactly as they did before.

`MetaDataExporter` builds its registry in the constructor. It fills a `LinkedHashMap` keyed by `ImportExportType`, fetching each exporter with `applicationContext.getBean(SomeExporter.class)`. The comment there says a missing bean stops the component from being created. It also says that reusing a key replaces the bean but keeps the key's first position. So the import statements and the class literals passed to `getBean` are the only link between this service and the feature modules. If one class moves, this file stops compiling.

The feature modules have reorganised their packages. `AlarmGroupExporter` now lives under `alarm.services.impexp` instead of `alarm.services.alarmimport`. The other relocations are:
- animation goes to `animation.excel`
- dashboard goes to `dashboard.boardio`
- expression goes to `expression.services.excel`
- faceplate goes to `faceplate.services.impexp`
- language goes to `language.excel`
- the custom menu goes to `menu.impexp.custom`
- project goes to `project.impexp`
- symbol goes to `symbol.impexp`
- role goes to `user.importexport`

Two classes were renamed as well. `AlarmExporter` is now `AlarmNotificationExporter`, and `LanguageExcelExporter` is now `LanguageExporter`. The datasource, report, script, tracking, trend, keyword, file-info and communication exporters keep their packages, so their imports stay as they are.

The fix is to point the imports at the new locations. The two renamed classes also change at their `getBean` calls: `ImportExportType.ALARM` now gets `AlarmNotificationExporter` and `ImportExportType.LANGUAGE` gets `LanguageExporter`. I could keep the old names alive as thin subclasses or deprecated aliases so this file needs no edits. I don't want that. If the old class extended the new one, `getBean` by type would find two candidates and fail with an ambiguity error. It would also leave dead names behind that hide the real structure. Updating the references directly is smaller and clearer.

The registration order matters because the map is a `LinkedHashMap`. Export output probably follows that insertion order. I keep every `put` call where it is: PROJECT first, then ALARM_GROUP, ALARM, ANIMATION and so on. Only the bean type changes. The enum keys stay the same, so callers selecting by type are unaffected. I should check that each relocated class is still a Spring bean. A move can drop it out of component scanning if the new package isn't covered, and then `getBean` throws at startup rather than at compile time.

The importer side gets the same treatment in `MetaDataImporter`. Its alarm, dashboard, expression, faceplate, language, menu, project, symbol and role imports move to new packages. Some importer classes are renamed too, for example `AlarmGroupImporter2` becomes `AlarmGroupImporter` and `AlarmsImporter` becomes `AlarmImporter`. A few spots look inconsistent and probably deserve a quick look to confirm they are intended:
- The animation importer stays in `animation.impexp` while its exporter moves to `animation.excel`.
- The faceplate importer side uses `faceplate.service.impexp` (singular) while the exporter uses `faceplate.services.impexp`.
- The two sides' expression references differ in form: the exporter keeps the name `ExpressionExporter` under `expression.services.excel`, while the importer side now refers to an `ExpressionImportService` there.

For tests, the key check is that the application context starts and `MetaDataExporter` is created without a missing-bean or ambiguous-bean failure. A test on the exporter map should pin down three things:
- every expected `ImportExportType` key is present
- iteration order matches the registration order
- ALARM resolves to an `AlarmNotificationExporter` instance and LANGUAGE to a `LanguageExporter` instance

A matching check on the importer registry would catch a relocation that compiles but leaves a bean unscanned.